The Javadoc comments in the waiter test class start with codes like "J6", "J18-J22", "J25" on the class and on each test. The codes point into a numbering that readers of the test source cannot look up, and they will drift as tests are added or regrouped. Each comment should say in plain words what the test checks, with no opaque identifiers. The class comment and the comments on the profile, follow, guest-ask, calendar, past-orders, plan-sending and comment tests all carry these prefixes. Other test files probably use the same scheme and should be cleaned the same way.

Right now every Javadoc in WaiterTest except the one about profiles staying on the EventBus starts with a code. The class comment reads "J6, J18-J22, J25: waiters, plans and comments." The test comments go on the same way. profileFromWaiterGrid starts with "J18:". followToggles starts with "J19:". guestFollowLogsInFirst and guestAskBackThenLogIn both start with "J6:". workCalendar, pastOrders and commentWaiter start with "J20:", "J21:" and "J25:". sendPlanToTickedWaiter starts with "J22 from the journey's plan action:". The text after each code already describes the behavior. The code only adds a pointer into some outside list of journeys.

That pointer is the problem. Someone reading the test can't follow it from the source. It also ties the comments to a numbering that can change, and then the comments go stale without anyone noticing.

The fix is to drop the prefixes and keep the descriptions, adjusting the wording just enough that each sentence reads on its own. I'll capitalize the first word where the code used to come first. The plan comment needs a small rewrite. "J22 from the journey's plan action:" doesn't parse without the code, so it becomes "The journey's plan action: …". The class comment shrinks to "Waiters, plans and comments." I considered a different approach: keep the numbers but move them into a @see tag or a separate field. That keeps the dependency on a list nobody can reach, so I'm not doing it. The test names and comments already say what each test covers.

Nothing else in the class changes. The imports, the profile unregistering in the teardown, and the test bodies all stay exactly as they are. This edit is comments only, so behavior and results are unaffected. The inline comment in workCalendar about the seed's dates has no code prefix, so I leave it alone.

The same prefix habit probably shows up in the other test classes that extend AppTest. I'll grep the test tree for comment openings that match a "J" followed by digits and clean them the same way, so the whole suite is consistent. No new tests are needed. I'll compile the tests and run them once to make sure no comment edit broke the syntax, for example an unbalanced comment terminator.